Every multi-drum screen's onDestroy repeats its own loop for releasing the pad players, and some screens also keep a "released" flag so they never release twice. Give all these screens one shared, uniform way to release their pad players, so the cleanup is consistent and easier to maintain.

In KickMultiDrumActivity's onDestroy, after resetting and releasing songPlayer, I build an array of the sixteen pad players inline and release each one that isn't null. The Party, Electric and Acoustic activities carry near-identical loops. HipHop and Smart use a boolean flag to skip release when the back callback already ran. Calling release on an already-released MediaPlayer is harmless, so the flag adds nothing. I'll put one static varargs helper in BaseActivity that skips nulls and releases the rest, and call it from each onDestroy. Smart extends AppCompatActivity, not BaseActivity, so it calls the helper through the class name.

In Kick I keep the pad order and the null checks, and release still happens before super.onDestroy. Nothing else in this file changes. A test should check that onDestroy releases every non-null pad, that it tolerates null pads, and that it tolerates pads the back press already released.